Database callbacks for purchase receipts call single-letter methods on DataSnapshot and DatabaseError that are not the named Firebase SDK API. The result is hard to read and may not build against the standard SDK. These callbacks should use the named SDK calls and behave exactly as they do now.

In IapManager, the receipt listener's onDataChange checks dataSnapshot.a() before reading a PurchaseInfo. Its onCancelled passes databaseError.c() to CrashReporter.recordException. These names are unclear, and the same pattern appears in PremiumChecker, SettingsFragment, BetaTesterDialog, the login activity and the ICE server repository. I will change them all together so the project settles on one API. I judge the meaning from how each value is used: a boolean guard means exists(), and something passed to recordException means toException(). I need to map by type, not by letter. On DataSnapshot, b() is used as the value (getValue()). On DatabaseError, b() is a string being logged (getMessage()). A blind rename per letter would get one of them wrong.

I'll call the SDK methods directly instead of adding a wrapper. A wrapper would just hide the API again. Files that used single-letter imports also need the real class imports. The logic inside onDataChange stays as it is. To test, the project should build against the standard SDK. A present snapshot should still reach the PurchaseInfo branch, a missing one should skip it, and a cancelled read should still report an exception.